The parameter classes behind the dialog library (items, dialog-wide and circle params) use field names made of long runs of unreadable characters. Code that reads them, such as the list view for item dialogs or the background helper, can't be followed or reviewed, and the same name even means different things in different classes. The fields should carry names that say what they hold, like background color, pressed color, divider height, text size, padding, gravity, items, adapter and button params. The abstract button-background hooks should be named after the button they style. Behaviour must stay exactly the same.

Right now `ItemsListView` reads everything it needs from `itemsParams` and `params` through fields with opaque names. I have to work out from each use site what a field holds. One feeds `setDividerHeight`, another goes through `setTextSize`, and a four-element array goes into `setPadding`. That is a poor way to maintain the class. The comments have the same problem: they mention the adapter field by its unreadable name, so they explain nothing.

The real trap is that the names repeat across classes with unrelated meanings. In `applyParams` the name that gives the pressed selector color on the dialog-wide params is the same name that gives the item text gravity on `itemsParams`. In `DialogPartBase`, the name for the dialog-wide background color is also the name for the neutral button params on `CircleParams`. The name for the items background color matches the one for the negative button params. With names like that it is easy to read the wrong thing and feel sure about it. So I want every field renamed to what it holds: `backgroundColor`, `backgroundColorPress`, `dividerHeight`, `adapter`, `items`, `typeface`, `textSize`, `textColor`, `itemHeight`, `padding`, `gravity`, `viewBinder`, `radius`, `titleParams`, and `negativeParams`/`positiveParams`/`neutralParams`/`dialogParams`.

I could leave the fields alone and add explanatory comments or local aliases, but that keeps the ambiguity in every other reader. Renaming at the declaration, and fixing every reference, is the only fix that holds up. While I'm at it, the helper locals `buttonParams`, `buttonParams2` and `buttonParams3` in `BackgroundHelper` become `negativeParams`, `positiveParams` and `neutralParams`. The hooks `applyButtonFourBackground`, `applyButtonFiveBackground` and `applyButtonSixBackground` in `DialogPartBase` also get role names. Their mapping is fixed by the call order: Four is called for negative, Six for neutral, Five for positive. The new names must follow that mapping, not the numeric order. Every subclass override has to be renamed to match. I still need to check each subclass and `CircleParams`, `DialogParams` and `ItemsParams` themselves.

This must be a pure rename, so I'm keeping every expression's logic intact. The item-level colors still win only when nonzero and otherwise fall back to the dialog params. A caller-supplied adapter still replaces `ItemsAdapter`. A null entity still gives a count of 0. Padding still needs four entries in left, top, right, bottom order. A nonzero gravity still overrides the CENTER set just before it, and the binder still runs after the default text. In `BackgroundHelper`, the radius is still read before the `useSolidColor` check, so `dialogParams` must be non-null there. The four title/button cases stay as they are. The comments that named fields get the new names so they stay accurate.

Edge cases lie outside the compiler's reach. Anything that touches these fields by string, such as reflection, serialization or ProGuard keep rules, would break silently. I probably need to search for that. External users who set fields on these params classes will need to update to the new names. That is a source-level break I should mention, but it is the whole point of the change.

For tests, I'd pin down behaviour rather than names. Item background and selector colors should override when nonzero and fall back to dialog params when 0. A custom adapter should be used in place of the default. Items should work given as a List, an array (viewed, not copied) and a non-List Iterable, and null should give a count of 0. Padding should be applied in order, and a nonzero gravity should override CENTER. For backgrounds, each of the three title/button combinations that use a `StrokeDrawable` should pick the right radius layout. Each button role should reach the matching renamed hook.